PagedSelectionView no longer compiles against the current table and resources APIs. The MessageFormatter import uses an outdated package path, and the table accessor it calls to pick the default sort column is not there any more. The paged selection view needs to build and pick its default column again.

PagedSelectionView imports MessageFormatter from the core.ressources.messages package. When the second part of sortParts is an empty string, it sets column from table.getRubriqueTri() and then calls loadItemsFrom(0). The sibling classes now import MessageFormatter from core.resources.messages. PagedViewBase now reads and sets the table's browse column through getRubriqueParcours and setRubriqueParcours. So the old package and the getRubriqueTri call probably no longer resolve. I'll fix the import path and make the default column come from getRubriqueParcours. That matches how PagedViewBase saves and restores the column around its delete. I won't add a compatibility alias.

getRubriqueParcours is used in PagedViewBase as a ColumnDef, so assigning it to this.column should type-check. I still need to confirm that, and whether getRubriqueParcours can return null when no browse column is set. AbstractMemoryModel and PagedViewBase are being moved to the same naming, so other callers of the old names probably need the same update. A test should check that an empty sort spec falls back to the table's browse column and that loading still starts at offset 0.